When the node port preference is unset, it reaches the IG service description as an empty string, and callers each patch it to 1973 on their own. An empty port should fall back to 1973 in one place, so that every caller gets the same default.

At present propertiesFromServiceDescription falls back to 1973 only when the nodePort value is null. An empty string passes through unchanged into the Properties, so whatever reads the port later receives "". Callers have worked around this themselves. MetasharePane replaces an empty proxyPort, and SearchGUI replaces an empty preference before building its description. That spreads one rule across several places, and any caller that forgets it breaks. I'll widen the check here to also treat a length below one as missing, so all callers share one default. The nodeName fallback keeps its null-only check.

With the helper handling empty values, the caller-side substitutions are redundant. MetasharePane goes back to a null check only, SearchGUI drops its proxyPort line, and the comments get updated to match. Other callers that build descriptions probably need a look too. A test should cover three cases: a null nodePort, an empty nodePort, and an explicit port, which must be kept.